When casting a phone folder playlist from the media panel, pressing Next on the last item should leave the current item playing and show the user the existing stPLUF toast. Today that end-of-playlist case is probably silent or mishandled.

The local media test already walks a playlist with Next: 01 ends, 02 starts, and the next press reaches /Music/c.mp3 through the LocalProxy pin URL. It stops there. Nothing checks what happens when Next is pressed again with no item after c.mp3. I expect the player code probably does nothing visible there, or tries to step past the end. The intended behaviour is that playback of the last item carries on and the user sees the stPLUF message. The handling of Next at the end of the list still needs a look in the playback code and probably needs adjusting.

In the test I only extend the existing scenario. After reaching c.mp3, it clicks Next once more. It then waits, with the existing until helper and a 3000 ms limit, for ShadowToast.showedToast with gui.getString(R.string.stPLUF), which needs the ShadowToast import. Matching against the resource string keeps the check independent of wording. Polling is needed because the reaction may arrive asynchronously.